Opening an XML document does not make it appear in the project browser. The browser keeps a list of open files, but nothing shows up in its tree. I want an "Open Files" folder under the browser's root, with each opened document listed in it by its source file name, so I can see and reach what is open.

Right now loadDefaultDocument only builds a new ProjectBrowserDocument and loads it into the tree. The method that handles a newly opened document builds a ProjectFile from doc.getSourceFileName() and calls openFiles_.addFile(file), which only changes the model object. The tree is never told, and this method never puts openFiles_ itself under the root. So the list can grow while the view shows nothing. I'll create openFiles_ as a ProjectFolder named "Open Files" in loadDefaultDocument, right after the document loads, and attach it with addNode under getTreeNode(project_.getRoot()). When a document is added, I'll also call addNode under getTreeNode(openFiles_).

Using addNode per element updates the existing tree. Reloading the whole document each time would be heavier and would probably collapse whatever the user has expanded. Since loadDefaultDocument replaces openFiles_ every time it runs, a reset starts with an empty folder. The ProjectTreeEditor work gives a file node a placeholder child, so these entries should show as expandable, though that needs a check. A test should open a temporary file through the IFileOpenAction. It should then assert that the root's first child reads "Open Files" and that its last child's path equals the document's source file name.